The same data types (IdentifierType, RawEntityRepo, SceneRepo, VisitRepo) are imported from many different package paths across the use cases, such as identifiers, rawdata, scenedata, visitdata, visits and data.scene. Consumers should import each type from one canonical package so the codebase is consistent and compiles against a single location.

This offline widget use case imports IdentifierType from identifiers, RawEntityRepo from rawdata, SceneRepo from scenedata and VisitRepo from visitdata. Other use cases reach the same types through other names again: visits, scenes, rawentities, raw, repo, model, app.visit, data.scene and more. The types are probably consolidated into one set of packages elsewhere: identifier, rawentity, scene and visit. Once that lands, the old paths will probably no longer resolve, and this file breaks at compile time. So I change the imports here instead of leaving aliases or typealiases behind. Redirects would keep the scattered naming alive, and that naming is the thing being cleaned up.

Only the package prefixes move. The class names stay the same, so the body of the use case needs no edits. The other imports here, such as photoqueries.findBy, store.StoreDao2 and usecases.UseCase, I leave alone, even though UseCase still lives in a different package than in some sibling files. Every other file that imports these four types has to switch in the same pass, or the build stays broken. A clean compile of the module is the real test. A grep for the old package names should also come back empty.